Some code needs the running activity, or the app's locale, but has no activity or context passed to it. Today only the application context is published globally, set in MainActivity.onCreate. The running activity should be reachable the same way, from the same start-up point.

Right now MainActivity.onCreate stores getApplicationContext() in AppContext.instance before anything else runs. That lets stores such as ProgressStore open the package's "_preferences" SharedPreferences without holding a context. Nothing similar exists for the activity, so code that needs it has no way to reach it. I could add a second static field to AppContext, but a field holding an Activity under that name would read badly. So I'm replacing it with one holder class for both, with context and activity fields. MainActivity sets both first thing, ahead of the installer and super.onCreate. I'm keeping the application context for preferences rather than using the activity, so the preference stores don't depend on the activity's lifecycle.

Every reader of AppContext.instance, ProgressStore included, has to switch to the new field. Any other callers still need a look. The activity reference is only as fresh as the last onCreate, so after a recreation it points to the newest instance. Code that runs before onCreate still sees null. A test should check that after onCreate both fields are set, that the context is the application context, and that ProgressStore opens the same preferences file as before.